The coroutine task that stores a channel's EPG snapshot can't reach the snapshot cache or its lock in EpgCache, because both are private. Writes are guarded by an unrelated lock instead, so a snapshot invalidation can race a late write. The write should use the same lock and cache that invalidation uses.

EpgCache keeps memorySnapshotCache, an LruCache sized by maxChannelSnapshots, and snapshotLock as private members. The store path in EpgCoroutineTask therefore synchronizes on EpgCache.usageLock and writes through snapshotCache and expiryCache. Its own comment says the validity check and both writes must share one lock, so an invalidated token can't write after the snapshot is dropped. That only holds if it is the lock the invalidation side takes, and the private snapshotLock is probably that lock.

I'll expose both as @JvmField vals, matching hotCache, sharedMap, cacheLock and timestamps in the same object, rather than adding a wrapper method. The task then locks snapshotLock, calls isSnapshotValid(token), and puts into memorySnapshotCache and expiryCache. I still need to confirm that the drop path really holds snapshotLock, and whether snapshotCache and usageLock have other users. A test should show that after invalidation a stale token's write returns false and leaves nothing in either cache.